Model classes compare nullable fields in equals through a mix of helpers: ObjectsUtil.equal, ObjectsUtil.x, ObjectsUtil.areEqual and ObjectsUtil.equalsNullSafe. All of them mean the same null-safe check. They should all use the single standard Kotlin runtime equality helper, so that equals reads the same in every model and the scattered variants stop being a maintenance burden.

In SubscriptionPlan2.equals, code, name and features are compared with plain .equals. tierRank, deviceLimit and offline use ==. The three price-related fields monthlyRial, yearlyRial and yearlySavingPercent go through ObjectsUtil.equal, probably because they can be null. Other models use differently named ObjectsUtil methods for the same job, and some of those names, like x, are unclear. That makes the code harder to read and to trust. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe. I will switch every such call to it and add the kotlin.jvm.internal.Intrinsics import in each file.

The meaning must not change. Two nulls compare equal, null against a value is unequal, and otherwise the field's own equals decides. Before the ObjectsUtil helpers can be retired, I still need to confirm that every variant really behaved that way. Callers elsewhere still need a look too. A test should check SubscriptionPlan2 equality with each price field null on one side, on both sides, and equal but distinct instances.